The ad-view measurement sessions keep every reported event in memory. Each tracked session appends each event it receives to a list that is never trimmed or read, so a long-lived ad view, such as a video reporting player state and quartile events, holds a growing list for as long as it exists. Each session also keeps its vendor key, script URL and video flag, and nothing uses them because the measurement SDK is not in the build. A session should only remember whether it is tracked, and a tracked session's events should go to the debug log instead of being stored.

Right now `AdSessionManager` maps each ad view, through a `WeakHashMap`, to a `Session` object. That object holds the vendor key, the JavaScript resource URL, the video flag, a `registered` flag, a `tracking` flag and an `ArrayList` of event strings. `startSession` creates the entry, `registerView` sets `registered`, and `startTracking` sets `tracking`. The private `event` method appends to the list whenever the view's session is tracked. The only way to read any of this is `getSession`, and the list is never cleared, so the per-view memory grows with every event for as long as the view lives.

I could cap the list, or keep `Session` and drop only the events. But the manager's only real decision is whether a view has a session and whether it is tracked. So I'll replace the value type with a `Boolean`: `false` on `startSession`, and `true` on `startTracking`, but only if the view already has an entry. That way `startTracking` never creates a session for a view that was never started. `event` then checks `Boolean.TRUE.equals(sessions.get(view))` and logs the event with `Log.d` under a `TAG` constant. This keeps the old rule that untracked or unknown views report nothing. `registerView` has no state left to change, so it becomes an empty, unsynchronized method with a comment saying the ad view is the view itself. The `ArrayList` and `List` imports go, and `android.util.Log` is added. `startSession` still takes all its parameters, and the `omScript`-wrapping method keeps its current behaviour.

Removing `getSession` and the public `Session` class changes the public surface. I still need to search the project for callers, in code and in tests, that read `getSession(...).events`, `tracking` or `registered`, and move them to something else or delete them. The `getSession` comment says a stopped session goes away, so the stopping path presumably removes the map entry. I still need to check that it works with `Boolean` values and does not use `Session` anywhere. The `WeakHashMap` keeps its weak keys, so a discarded view still drops its entry.

A test should pin down four things. An event before `startTracking` logs nothing. `startTracking` on a view with no session does not add one, so later events stay silent. After `startSession` and then `startTracking`, each event is logged once, in order. Nothing stays attached to the view after events are reported. Under Robolectric the logging can be checked through the shadow log.